When a video URL carries a restriction, the player reports it by pushing an error event onto the base view model. That push only works from the main thread. The restriction error should reach the UI reliably whatever thread produces it, just as other one-shot events do.

In SourceRestrictionObserver, a URL with no restriction launches SetupStreamingCoroutine on the activity's dispatcher. Otherwise the code builds a CodedException with BackgroundExecutors.createRestriction, pairs it with "VideoUrl has a restriction", wraps the pair in a OneShot and calls setValue on errorEvents. setValue throws if it is called off the main thread. The surrounding path already uses dispatchers, so I can't be sure this branch always runs on the main thread. Most other emitters of one-shot events, including BaseActivityViewModel.postErrorMessage, are moving to postValue, and this call should match them.

I could wrap the call in a main-dispatcher launch, but postValue is simpler and works from any thread. It has a cost: delivery waits for the next main-loop turn, and several posts made before dispatch collapse into the last one. That is acceptable for a single restriction error. Routing through postErrorMessage might be tidier, but getBaseViewModel2's type still needs a check first. A test should drive the restriction branch from a background thread and assert two things: nothing throws, and an errorEvents observer receives one OneShot holding that exception and message.